Many test classes each keep their own private helper for reading one numeric value from a query, and the copies disagree: some return -1 when the query finds nothing, others fail. Test code should use one shared helper with one clearly defined behaviour, so results do not depend on which class a check lives in.

In MultiReadShipmentBulkNoteTest, the private number helper runs TestServer.query and returns -1 when the value is null, otherwise the long value. RouteConsignmentNotesTest, StandardDeliveryLinesTest and ProductListPerCustomerWithLinesTest do the same. Most other test classes, such as CancelStopTest, UndoOutscanTest and WebStockCountTest, cast straight to Number, so an empty result throws a NullPointerException. The same name therefore means two different things depending on the file, and every new test copies one variant or the other.

I am putting a single static number on TestServer beside query and having each class import it statically in place of its own copy. The null case is the part that needs care. If the shared version returns -1, the strict callers stop failing on missing rows. If it throws, the lenient callers lose their -1. For this file I still need to check whether any assertion here expects -1, and the same for the other lenient classes. A small test should fix what the shared helper returns for a null result and for a numeric one.